Every progression test in the progress package carries its own copy of the same two helpers. One puts the map past the first tutorial, with the status stored as -1. The other fetches the top dialog and asserts that it is showing. The copies are identical in QuestRewardTest, LevelUpTest, EnlightenmentLevelUpTest, DailyBonusTest and AchievementsTest. If the tutorial setup changes, each file has to be edited the same way, and the copies can drift apart. I want one shared definition that all these tests use, with the same behaviour and assertions they have today.

In QuestRewardTest, a private startPastTutorial() starts the host with host.start(8000). It then removes the current tutorial step's view and sets the tutorial status to -1 through UserStorage. Last, it resets the TutorialManager. A private static top() takes ShadowDialog.getLatestDialog(), asserts that it is non-null and showing, and returns it. LevelUpTest, EnlightenmentLevelUpTest, DailyBonusTest and AchievementsTest hold the same code word for word.

I'll move both helpers into one package-private final class in the same progress package, ProgressSteps. Its startPastTutorial takes the Host as a parameter and top() stays static. I'd rather not use a shared abstract base test class. Each test keeps its own host field and an @After that calls host.stop(), and inheritance would tie those lifecycles together for little gain. A plain static helper with the host passed in keeps every test class independent. It also keeps the helpers out of the test runner's view, since the class has no @Test methods. Package-private is enough because every user sits in com.elravo.mmandroid.progress.

In QuestRewardTest the calls become ProgressSteps.startPastTutorial(host) and ProgressSteps.top(). The imports that only the helpers needed go away: assertNotNull, TutorialManager and ShadowDialog. Dialog stays, because the test still holds the QuestInfoWindow as a Dialog local. UserStorage stays too, because it is probably still used in the rest of the test body. The other four test classes get the same treatment. In each one I also drop Dialog wherever nothing else uses it. No new test is needed. The existing tests keep making the same assertions and should still pass, which confirms the move changed no behaviour. The helper keeps the 8000 start argument and the assertion order exactly as before.